In the referral manager list, the medical-record label ("有病历" and its counterpart) sometimes doesn't appear on patient rows after scrolling. Rows recycled from the other branch leave the label hidden. Patient rows should always show the record status so users can see and open a patient's record.

The adapter's bind logic has two branches. The non-patient branch calls setVisibility(View.GONE) on diseaseHistoryText. The patient branch sets that view's text and enabled state based on referral.isHaveCase(), but it never sets its visibility. A ViewHolder that was last bound to a non-patient row still has the view GONE when RecyclerView reuses it for a patient row. So whether the label appears depends on the recycling order, not on the data. The existing comment above the GONE call already notes this.

My fix is to make the view VISIBLE explicitly in the patient branch before the isHaveCase() check, so each branch fully sets the state it depends on. I prefer this to resetting visibility at the top of onBindViewHolder, because it keeps each branch self-contained and matches how jobText is handled. I also need to update the stale comment in the other branch. A test should bind one holder first to a non-patient referral, then to a patient referral, with isHaveCase() both true and false. It should assert that the label is visible and shows the right text and enabled state.